The end-of-training screen calls the ads and ring-chart libraries through short, unclear names such as g1.a_2, V0.j_2, i_2 and F2.a_2, with bare methods like a(), b() and c(). These names don't match the published public APIs of Google Mobile Ads or DecoView. As a result, the screen is hard to read, hard to check against library documentation, and tied to names the real dependencies don't expose. I want the screen written against the libraries' real, documented classes and methods, with exactly the same behaviour: the interstitial flow on back press and the animated score ring.

Today EndTrainingActivity does three things through these unclear names. If the user lacks the isPurchased flag, it loads an interstitial with g1.a_2.b(...), passing a request built by new V0.f_2.a_2().c() and a g1.b_2 callback. On load it attaches a j_2 callback whose b() clears the reference and sends the user home, and whose c(...) clears the reference on a show failure. It builds a ring series with i_2.b_2 and a chain of single-letter setters, then adds it with decoView.c(...). It resets the view with decoView.i(), builds an F2.a_2 event, and adds it with decoView.b(...). The event's end callback starts the score counter. onBackPressed calls interstitialAd.e(this) when an ad is held, and otherwise starts MainActivity with after_training set.

The need is not a behaviour bug. Nobody can tell from a(), b() or y(0, 100, 0) what each call means. Code like this won't line up with the Google Mobile Ads and DecoView APIs that the project probably declares as dependencies. Other screens, including ResultsActivity, TrainingActivity and ExercisesTypeActivity, use the same kind of names for ads, Glide, NavUtils and MaterialDialog, so this file is one piece of a wider rename. I only need to keep it consistent with how those screens map the same types.

I'll map each call to its documented counterpart using what the surrounding code and comments already reveal.

For ads:
- g1.a_2 becomes InterstitialAd, and its static b becomes InterstitialAd.load.
- The request becomes new AdRequest.Builder().build().
- g1.b_2 becomes InterstitialAdLoadCallback, with a(k_2) as onAdFailedToLoad(LoadAdError) and b as onAdLoaded(InterstitialAd).
- c(j_2) becomes setFullScreenContentCallback with a FullScreenContentCallback. The comments pin b() as onAdDismissedFullScreenContent and c(V0.a_2) as onAdFailedToShowFullScreenContent(AdError). The empty a, d and e become onAdClicked, onAdImpression and onAdShowedFullScreenContent.
- e(this) becomes show(this).

For the chart:
- The series builder becomes SeriesItem.Builder, with setRange, setInitialVisibility, setLineWidth, setCapRounded, addEdgeDetail (an EdgeDetail of EdgeType.EDGE_INNER), setSpinClockwise and build.
- The event builder becomes DecoEvent.Builder, with setIndex, setDuration, setDelay, setListener and build. Its listener is an ExecuteEventListener with onEventStart and onEventEnd.
- The view calls become addSeries, executeReset and addEvent.

One alternative the code suggests is to keep the short names and wrap them behind helpers. That would hide the problem rather than remove it, and the names would still need their own definitions. Calling the documented API directly is smaller and matches what the other screens are moving to. The unclear imports of E2.i_2, V0.j_2 and V0.k_2 go away, replaced by the com.google.android.gms.ads classes and the decoviewlib charts and events classes.

Edge cases stay as they are, and I must not disturb them. A purchased user never loads an ad, so interstitialAd stays null and back goes straight home. A failed load or a failed show clears the field, so the next back press navigates directly. A dismissed ad clears the field and goes home. The counter still starts only from the end-of-event callback and still sums totalType1, totalType2 and totalType3. The 0–100 range, the dpToPx(32) line width, the 0.3 shadow, the 1000 ms duration and the zero delay all carry over unchanged.

A test should check three things. First, the activity compiles against the real library artifacts. Second, back press with no ad loaded, or with a purchased user, launches MainActivity with after_training true. Third, the score text animates only after the ring event finishes. A manual check with a test ad unit should confirm that dismissing the interstitial navigates home once and that a second back press does not reshow it.